ConsultTitleActivity no longer lines up with the NetCallback interface it implements, and it calls a user-name getter on currentUser that doesn't match the user model. Its overrides use names like onHistoryLoadFailed, onHistoryLoaded, onRequestDone and onRestoreState. The sibling screens have drifted the same way under their own names. The screen has to compile against the shared interface and user model again. Its behaviour must stay the same: a toast on failure, a loading dialog while a request runs, and the existing handling of the submit response.

Right now the activity overrides methods whose names suggest an older history-loading callback. onHistoryLoadFailed shows the server message in a toast. onHistoryLoadError shows the error text. onRequestDone opens the loading dialog, despite its name and the comment that calls it the start hook. onHistoryLoaded handles the customerService_Submit result. onRequestFinished dismisses the dialog, and onRestoreState does nothing. Under @Override, any of these that no longer matches the interface will not compile. The same holds for the call to getUserTrueName on MyApplication.currentUser. The remote-clinic activities use yet more names, such as onRequestFailed, onNetworkError and onRequestDismiss, for the same slots. So the interface is the common target, and each class has to map onto it.

I'll rename each override to the interface's current name and keep every body as it is. The slots become onRequestSuccess(urlType, errorNo, strMsg, action), onRequestError, onRequestStart, onJsonSuccess, onRequestFinish and onBundleReceived. The first of these still carries an error number and message and still only toasts strMsg, so the name onRequestSuccess is unclear for that job. Still, the signature decides which slot it is, not my reading of the name. I'll update the comment on the start hook to point at onRequestFinish. The user-name parameter will read from getTrueName instead. I won't add adapter methods or keep the old names beside the new ones; that would only leave dead overrides.

The other activities need the same mapping by signature, because their old names were assigned to slots differently. Checking should confirm that the loading dialog opens on start and closes on finish, and that a failed submit still shows the server message. It should also confirm that the userTrueName parameter is filled from the current user.